The AnalyticsEventLogger overloads have names that say nothing about their arguments. One event with a single value goes through `logEvent4` in some places, `logEvent` in others and `logEventWithValue` in others. Variants that take a lead id or a section and position share the same opaque `logEvent4` name. Callers can't tell which parameter layout they are choosing. We want each overload named after what it carries, so call sites read clearly and a value doesn't slip into the wrong slot.

In this location tracker, the permission listener's onGranted, onDenied and onNeverAskAgain callbacks, plus startTrackingWithPermission, all log an event name with a single string value through `logEvent4`. That value is either the permission outcome or `String.valueOf(isGpsEnabled)`. The name `logEvent4` hides the shape of the call. The same single-value shape appears elsewhere as `logEvent` and `logEventWithValue`, and the same `logEvent4` name is also used for the three-argument lead form and the five-argument section/position/value/lead form. That overlap is the real problem: the name doesn't identify the signature. My plan is shape-based names: `logValue` for name plus value, `logValueLead` when a request id follows, `logSectionPositionValueLead` for the long form, and `logPage` for the page variant. I'm not hiding the ambiguity behind a wrapper in each caller. Renaming at the logger lets the compiler find every call site.

In this file only the method name changes. The event keys and the values passed stay the same, and so does the surrounding permission-queue logic with its removeCallback calls, so what gets recorded should be identical. The other callers across the media upload, compression, calendar and capacity widget code need the same rename. I should also check whether any remaining `logEvent4`/`logEvent` references survive. If the old names are deleted, the build will catch them. A test could verify that `logValue` emits the same key and value that `logEvent4` did, for example "base_home_gps_permission" with "true" or "false".